The notes screen's progress listener, AddNotesProgressListener, is written against short, opaque names: the player type, the position and duration calls, the callback interface and its `a` method, and the null-check helpers. Nobody reading it can tell that it reads the ExoPlayer's current position and duration, or that it runs as an RxJava consumer. The wanted outcome is the same behaviour expressed through the real ExoPlayer, RxJava 3 and Kotlin runtime APIs, matching the other listeners and controls being moved over. That way the code can be read, maintained and compiled against the actual libraries.

Today the listener implements `v.a.h.e.b_2` and does its work in `a(Object)`. It casts the value to a Long and never uses it. It returns early while `isSeeking` is set. It reads position via `x()` and duration via `L()` on an `a2` player field, falling back to 0 when the player is null. It stores the duration on the activity and sets the seek bar's max to the absolute duration cast to int. It sets progress to the position as int. The null guards use `y.u.c.j.e` for the `this$0` parameter and `y.u.c.j.l("binding")` before `throw null` when the binding is missing. None of these names say what they are, and the surrounding files are being rewritten to use `Consumer`, `SimpleExoPlayer`, `Disposable` and `Intrinsics`.

I'll swap each opaque reference for its named equivalent and leave the control flow alone. The interface becomes RxJava 3's `Consumer`, whose method is `accept`. The player type becomes `SimpleExoPlayer`, and `x()` and `L()` become `getCurrentPosition()` and `getDuration()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the `throw null` after the throwing call, since the compiler cannot see that the call never returns. I could also tidy the unused tick value, the unused `DEFAULT_POSITION` local, or the duplicated player reads, but that is out of scope for a rename-only migration, so I'm leaving them as they are.

This only compiles if `BelvoNiaAddNotesActivity.player` is typed as `SimpleExoPlayer` in the same pass. Wherever the listener is subscribed, the subscriber must also accept a `Consumer` instead of the old interface. Both still need a look. The mapping of `x()` and `L()` to position and duration matters most. It rests on what the existing code already does with them and on the comment about position and duration, so I'll double-check it against the NativeControls migration.

A test should show four things. While `isSeeking` is true, the seek bar is left untouched. With a null player, max and progress both end up 0. With a player, `activity.duration` gets the player's duration and the bar's max is its absolute value as int. Progress equals the current position as int.